The account screen's error-state observer no longer fits the account base activity, which now takes a type parameter, or the loading controller's current API. It should still show loading only while the user load is in progress, and enable items only once loaded.

Right now ErrorStateObserver takes a raw AccountBaseActivity and calls loadingController.setLoading with whether the state is Loading. It then calls setItemsEnabled with whether the state is Loaded, followed by the error handling. The base activity is now generic, so the raw type no longer fits. The sibling observers (location, user name, gender, delete, username) are moving to setActive on the controller, some of them from an unclear `a(...)` call. I'll type the constructor parameter as AccountBaseActivity<*>, because the observer only touches loadingController and setItemsEnabled and never needs the type argument. Pinning a concrete argument would tie it to one subclass for no gain. I'll also switch the call to setActive, keeping the same boolean.

The behaviour should not move. A null state, or any state other than Loading, turns the indicator off. Anything other than Loaded keeps the items disabled, so null leaves them disabled. A test should pin these cases: Loading gives active and disabled, Loaded gives inactive and enabled, and null gives inactive and disabled.